The tab screens let users enter a period date, a body temperature and a body weight, but no test checks what actually lands in the database. We need tests that confirm each entry is saved with the correct date and value, and that future dates and out-of-range temperatures are refused.

The test fixture already helps drive the dialogs, for example by building a Calendar some number of days back. It has no way to read back what was saved, though. The database helper's query(table) probably returns a list of pages, each a list of info objects. I'll add a helper that walks those pages and turns every row into a string: the BasicInfo time string, plus the temperature or weight string when the row is a TemperatureInfo or WeightInfo. Plain cycle rows get only the date. Comparing string lists keeps assertions short and gives readable failures, unlike checking object fields one by one. The nested loops assume pages come newest first, so the helper's comment says so.

A test then enters a period three days back and expects it ahead of the setup date. It also expects a temperature of "37.25" today and a weight of "61.5" yesterday. A second test pins that a future date raises the date toast and keeps the dialog open. It also checks that a typed 46 is ignored, so stepping the decimal gives 36.51.